The selection files in our fragment selections package import Apollo's CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. Because of that, every list is typed List<s> and every entry reads m_2.Builder or n_2.Builder. You have to look back at the imports to know which builder makes a field and which makes a type-condition block. That slows review and makes edits easy to get wrong. Please have these files use the real Apollo class names throughout. The selections must stay exactly as they are, and so must their order and the public root properties.

Right now each selections object, including yourTeamSectionSelections, imports three Apollo API classes with aliases. CompiledField becomes m_2, CompiledFragment becomes n_2 and CompiledSelection becomes s. Every private list (__proCards, __showMoreCta, __subHeader, __title, __viewTrackingData, __emptyStateView, __emptyStateView1, __viewArchivedProsCta, __curationNuxBanner, __proCards1, plus the __on… lists) and the public root are declared as List<s>. Each entry is built through m_2.Builder or n_2.Builder. The behavior is fine. The problem is only readability. In root, for example, the YourTeamFavoritesSection, PastProsSection and ArchivedProsSection blocks differ from plain fields like id or title only by n_2 versus m_2. A reader cannot tell what those names mean without checking the imports.

The aliases add nothing. Nothing in these files declares its own CompiledField, CompiledFragment or CompiledSelection that the real names would clash with. Other imports such as CompiledListType and CompiledNotNullType already use their plain names. The fix is to drop the "as" clauses and write the real names everywhere the aliases appear: in the type of every list, in every field builder and in every fragment builder. I considered keeping the aliases and only adding comments. But comments would drift, and they still leave List<s> as a type that means nothing at a glance. I also considered Kotlin typealiases with clearer short names, but that brings in a second set of names for the same Apollo classes. Using the library's own names is the plainest choice, and it matches how people read Apollo docs.

This has to be purely textual. Field names, types, nullability wrappers, the typename strings and lists passed to the fragment builders, and the nested selection references all stay the same. So does the order of declarations. That order matters because object properties initialize in declaration order. The existing comment on root says it must stay after all private lists, and tooltipSelections has a similar note. If I moved anything, root could capture a list that is still unset. So I will keep every property in place and change only names.

The same aliasing pattern shows up in the other selection objects, such as trackedFormattedTextSelections, tooltipSelections, multiModalBestMatchProCardExplanationSelections and transactionsTabSelections. I will apply the same substitution to each so the package is consistent. A grep for "as m_2", "as n_2" and "as s" across the package afterward should come back empty. It is also worth checking whether anything outside these files refers to the alias names. Aliases are file-scoped, so probably nothing does, but I will confirm that with the compiler.

One edge case is a leftover single-letter use of s that was not the alias. Since s was only ever the import alias, any remaining bare s after removing the import will fail to compile rather than silently change meaning. Compiling the module is therefore a good check. The same goes for m_2 and n_2.

For tests, the goal is to show the compiled selections did not change. A test could walk yourTeamSectionSelections.root and assert its shape. It starts with the __typename, id, proCards, showMoreCta, subHeader, title and viewTrackingData fields, and ends with the three type-condition blocks for YourTeamFavoritesSection, PastProsSection and ArchivedProsSection. Each nested list under the plain fields should be non-null and should hold the expected __typename field followed by its fragment. That check would also catch any accidental reordering that left a nested list uninitialized.